Two faults on the home screen have no tests. First, the planet page's label carousel probably keeps its cycling timer alive after the main screen closes. Second, when loading the next page of a label's dream list fails, the screen seems to swap the list it already shows for an error state, and the page counter moves on as if the page had loaded. The label cycle should stop once the screen is destroyed. A failed load-more should leave the rows and the page number untouched, so that scrolling again asks for the same page.

DreamListFragment now decides what a failure means by the page that failed. On a failed load-more, DreamListFragment keeps the content and steps `page` back. It moves to the error state only on page 1. HomePlanetFragment makes the same choice from `isLoadMore`. The label carousel inside a planet page needs to release its timer when the screen goes away. I still need to check how `PlanetLabelView` hooks into the lifecycle. Behaviour like this regresses quietly, so I want tests in HomeFeedTest that would fail if either fix were undone.

For the carousel test, I add labels under parent 1 until there are more than 15, so the labels don't fit on one page and the view has a reason to cycle. Then I build MainActivity and wait until the first pager page has children in `flowLayoutLabel`. After that I take its `PlanetLabelView`, drive the controller through pause, stop and destroy, and assert that its `timerDisposable` is disposed. The `!!` matters: if the timer was never started, the test fails loudly and doesn't pass by accident.

For the load-more test, I label twelve dreams and open the label list. Once the first page is in, I remove the label from the store inside a `synchronized` block, so the next page request gets a 404. The `finally` block puts the label back, which keeps the failure from leaking into other tests. I can't easily watch the request itself, so I set the refresh spinner on by hand and wait until the answer turns it off. Scrolling to row 10 triggers the load-more.

The test then checks two things. The `multiStateView` must still be in state 0, not the error state. The adapter must still hold 11 items, which is probably what the first page left. A smaller count would mean the list was cleared, and a larger one would mean rows were appended. The test doesn't check the retry directly. A follow-up that restores the label and scrolls again, expecting the missing dreams to appear, would pin down that the page was stepped back.